The sectioned-list adapter for UI categories and their events overrides its base-class callbacks under single-letter names such as o, n, e, W, X, R, S and B. From these names nobody can tell which one counts sections, which counts items, which creates a header and which binds one. That makes the adapter hard to read, review and extend. The other sectioned adapters have the same problem. I want every one of these callbacks, and the refresh call in setGroups, to use descriptive names that say what each does. The adapter's behaviour must not change.

Right now IxroRixAdapter extends SectioningAdapter and overrides a set of short-named methods. o returns groups.size(). n returns the size of the events list for a section. e always returns true. W builds an IxroRixHeaderView inside an IxroRixHeaderHolder. X builds an IxroRixItemView inside an IxroRixItemHolder. R casts the holder and passes the section's UICategory to the header view. S casts the holder and passes the UIEvent at itemIndex to the schedule view. setGroups swaps the list reference and calls B(). The only way to learn what each name means is to read its body.

I'm renaming them to match what they do: getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, and notifyAllSectionsDataSetChanged for the refresh. These are overrides of SectioningAdapter, so the renaming probably has to happen in the base class as well. Every subclass then has to move with it. EventsAdapter, MarketsAdapter and RecentSearchAdapter take the same renames. The footer callbacks (doesSectionHaveFooter, onCreateFooterViewHolder, onBindFooterViewHolder) and the user-type callbacks get descriptive names too. Any other subclasses and callers of the old names still need a look.

I could keep the short names and explain them in comments, or add descriptive wrappers that delegate to them. Comments drift out of date. Wrappers would give every callback two names and leave the short ones reachable. A straight rename is cleaner, and because every method carries @Override, the compiler will flag any subclass method that no longer matches the base class. I'm also updating the setGroups Javadoc so it names the new refresh call.

The method bodies stay the same, so behaviour shouldn't change. The existing assumptions still apply: getNumberOfItemsInSection expects every category to hold a non-null events list, and the bind casts depend on the create methods returning the matching holder types. A test should check that getNumberOfSections equals the size of the list given to setGroups, that each section's item count equals its event count, and that every section reports a header. It should also check that setGroups triggers a full refresh, and that binding a header and an item reaches the right category and event without a cast failure.